In the registration screen's paging-arrow logic, the "up only" branch opens with a doubled brace. The result is a redundant nested block with deeper indentation than its sibling branches. It looks like a typo and makes the if/else chain harder to read and maintain. The branch should be written like the others, with the same behaviour.

In REGISTActivity, the arrow-visibility chain has an else-if for the case where (mPage + mUnit) >= mMaxCount, the "up only" case. It opens with two braces. The inner brace starts an anonymous block that holds the four calls: disable and hide mBtnRegistDown, enable and show mBtnRegistUp. The closing brace of that inner block sits at the end. Java accepts this, so behaviour is correct. The extra scope is pointless, though, and it pushes the body one indent level deeper than the neighbouring branches.

I'll drop the inner brace pair and re-indent the body to match the other branches. The condition and the four calls stay exactly as they are, so the ordering of the chain and the mPage <= 0 branch are untouched. I need to balance the braces carefully so the following else-if still attaches to the same if. Behaviour doesn't change, so there is nothing new to test beyond confirming that the arrows still show correctly on the last page. Other activities get similar stray-syntax cleanups, such as the trailing semicolons after the paging ifs in VIEWDETAILActivity.